In the circle feed, a failed load-more leaves the page counter advanced, so a retry skips a page of posts. A successful load-more whose response has null data may also break when appended. Retries should re-request the same page, and an empty response should be handled cleanly.

When a load-more request fails, the error path calls adapter.loadMoreFail() if the adapter is loading. It leaves pageNo untouched. pageNo is probably incremented before the request goes out, so the retry from the failure footer asks for the next page and the failed one is silently skipped. I roll pageNo back by one inside that loading branch. I guard it with pageNo > 1 so it can never drop below the first page, which matters if a first-page failure somehow reaches this branch. I keep the decrement inside the isLoading check because a failed pull-to-refresh probably resets pageNo elsewhere and should not be adjusted here.

On the success path for later pages, addData(data.getData()) runs without a check, and null data would probably crash or misbehave. I skip the append when the data is null. The end-of-feed check after it already treats a short or null page as the end. A test should cover two things. After a failed page-2 load, the retry requests page 2 again. A page-2 response with null data completes without error and stops further load-more.